The share-tracks screen and several other fragments no longer match the current global events manager and the dp conversion helper, so the build breaks. Update the share screen so it compiles again, still adds shared tracks to the basket and keeps the 70 dp basket animation.

Today ShareTracksFragment observes shareTracksActionLiveData on globalEventsManager and passes each emission to addTrackBindingModels. It also animates translationY with 70.dpToPx(). Both references are probably stale. The manager seems to expose shareTracksActionLiveData_2 now, the same way the other fragments are moving to mutableObservableActionLiveData_2. The dp helper seems to be a plain function, dpToPx(value), not an Int extension, as ConfirmExitDialog's width calculation also suggests. The `_2` naming is unclear, but I follow what the declarations offer and do not rename them, because that would spread into files I am not touching.

The behaviour stays the same. The observer still feeds addTrackBindingModels. The animation still raises the view by 70 dp when isGoToTop is true and returns it to 0 otherwise, over 200 ms with AccelerateInterpolator. I still need to check that shareTracksActionLiveData_2 carries the same payload type. A test should confirm that a shared-tracks event still adds binding models and that the translation equals the pixel value for 70 dp.